The WeChat response handler picks login or share reporting by comparing the response type with a bare literal `1`. That number says nothing about which request it means, and it quietly depends on the SDK's numbering never changing. I'd like every branch to test the type against the SDK's own identifier for an auth (login) response. Behavior should stay the same: login outcomes go to the login events, and everything else goes to the share events.

In `onResp`, each errCode branch (-4, -2, the success branch that hands `((SendAuth.Resp) resp).code` to `loginResult`, and default) decides login versus share with `resp.getType() == 1`. The magic number stands for the SendAuth response type. It is repeated four times, so a reader has to know the SDK's constants to see why a type-1 response may be cast to `SendAuth.Resp`. If the SDK ever renumbered, the success path could also send a share response into the cast. The class already refers to `SendAuth` for that cast, so comparing against `SendAuth.TYPE` puts the check and the cast on the same source. It is the smallest change that makes the intent explicit.

I'm not adding a local constant or a helper method. The SDK already exposes the value, and a private copy would bring back the same drift risk. The comparison stays an equality check, and nothing else in the branches changes. I still want to confirm that `SendAuth.TYPE` equals 1 in the SDK version the project bundles, so that behavior is truly unchanged. A test should feed the handler a SendAuth response and a share response for each errCode case. Login types must produce LOGIN_CANCEL, LOGIN_SUCCESS or LOGIN_FAIL as the branch dictates. Other types must produce the matching SHARE_* event.